The Mine-tab tests get their sign-in, new-user, account-screen and server-user helpers from a separate MinePaths class. MineDriver already drives that same part of the app. One place for these helpers keeps the tests easier to follow and maintain.

SecurityTest gets its new user and the account screen from MinePaths.newUser and MinePaths.account. Its private login helper calls MinePaths.app().login through AppDriver.call. PersonalDataTest, SystemSettingsTest and VerificationTest use the same MinePaths calls, plus serverUser, mineTab and DEMO. MineDriver already holds login, demo, PASSWORD and the pull-to-refresh helpers, so having two helper classes for one tab is redundant. I'm moving server, app, newUser, mineTab, serverUser and account into MineDriver. I'm also adding a DEMO constant there, and demo() now uses it in place of the literal phone number.

SecurityTest keeps the same names and signatures, so only the class prefix changes. This switches every caller rather than keeping MinePaths as a forwarding shim. I still need to check whether MinePaths is used anywhere else before deleting it. The tests themselves should behave exactly as before.